The problem section page no longer builds or behaves correctly. Its answer listener and resume hook do not match the current listener interface or the fragment lifecycle names. The check bar refresh it posts goes to a shared view job whose kind 2 now shows a failed Java compile instead. The check bar should refresh again on resume and whenever the user's answer changes.

ProblemSectionFragment overrides onAnswerChanged on its UserAnswerChangedListener and overrides C0 as its resume hook. In both places it posts new ViewTask(2, view) to the SectionProblemCheckView. ViewTask in app.filecontent now takes first, second, third and kind, and for kind 2 it casts first to ProgramInstallCallback. So the two-argument call no longer fits, and even a matching call would run the wrong job. The fragment classes now use real lifecycle names (onCreate in BaseSectionFragment, onResume in CommitRecordFragment), so C0 becomes onResume with super.onResume(). The listener method is probably now called onChanged on UserAnswerChangedListener.

For the refresh I am switching to the runnable in app.codetemplate that takes a kind and the check view, keeping kind 2. I'm not adding another kind to the filecontent ViewTask, because that class is meant for problem statement and compile jobs. The null handling stays as it is. The listener skips the post when the check view is null but still stores userAnswer. onResume still throws through c9.m_2.K0 when the view is missing. A test should confirm three things: resuming posts a refresh to the check view, an answer change both posts the refresh and updates userAnswer, and nothing in the project still refers to C0 or onAnswerChanged.